The ad cache manager class is hard to follow because several of its private helpers have one-letter names such as a, b, d and l. Some of these are overloaded (two methods are both called a), and they sit next to inherited or overridden methods that also have single-letter names. A reader cannot tell what each helper does without reading its body. The private helpers should have descriptive names that say what they do. Behaviour must stay exactly the same, and the static access$ bridge methods that other classes in the package call must keep their names and signatures.

The class has several private helpers with opaque names. a(File) returns a path only for an existing file under the internal files directory and null otherwise, as its doc comment says. d(String) posts a new d task, built from this and the key, to a shared executor. b(File) deletes a file through a utility call and catches any Throwable. a(String, i, b_2) writes a cache record built from the ad info. l(b_2) looks up the ad config for a request. The overridden b(b_2) calls l to get a config and starts a refresh thread with it. Because a and b are also names inherited from the base class, and a is overloaded inside this class, a reader easily confuses which method is meant.

I will rename only the private methods: readablePath, fetchAgain, deleteFile, saveCacheRecord and findAdConfig. Being private, they can only be called from inside this class, so the call sites I need to update are the static access$700, access$800, access$1100 and access$900 bridges and the call in b(b_2). I will keep the access$ methods exactly as they are, because the task classes in the package call them by those names, and renaming them would spread the change across files. I also leave the protected override b(b_2) alone, since its name is fixed by the superclass contract.

Before renaming I should check that no new name collides with a method in the superclass or in this class. deleteFile is a common name, so it deserves a quick look, although a private method with a different signature would not override anything anyway. Nothing about behaviour changes, so the main check is that the project still compiles. Any existing test of cache saving, deletion and config refresh through the bridges should pass unchanged.